The overflow popup menu class refers to its resources by names like R$layout, R$id, R$dimen and R$color. That form is unclear and probably does not resolve against the resource class the build generates, so the class does not build cleanly. Its uses of the menu layout, its view ids, its font and row-height dimensions and its text colours should all be written the ordinary way for the project's generated R class. The menu's behaviour, look and layout should stay exactly as they are. This matters because the class has to compile for the browser to build at all.

Today PopupMenuHolder imports four separate identifiers from com.fennenex.browser: R$color, R$dimen, R$id and R$layout. It uses them in a few places. addBackgroundView inflates the overflow menu layout and looks up the background, popup and button-holder views by id. The row-building code reads a font-size dimension and a row-height dimension, and it picks one of two colour resources depending on whether the entry is clickable. Java resolves a name like R$layout as a top-level type. The Android build generates resources as nested classes reached through R, so these names probably match nothing at compile time.

The fix is to import R itself and write each reference as R.layout, R.id, R.dimen and R.color. I could also import each nested class on its own, but a single R import is the usual convention. It keeps the file in step with the other classes I'm fixing at the same time. ClearSearchDialog and QuickStartContainer get the same R import treatment. DragHandler has a similar dollar-form reference, ThreadUtils$ReceiveListener, which becomes ThreadUtils.ReceiveListener. The TV channels adapter uses unclear short type names that I'm replacing with the RecyclerView adapter and view holder types and CardView's setCardBackgroundColor. The project may have more files with the same pattern, and I'll still need to sweep for remaining dollar-form references.

Nothing else in this class should change. The text size is still set in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. textColor is still a resource id, not a resolved colour. It is still passed to the themed getColor on API 23 and up, with the older path below that. The cast of each entry's click handler to PopupBaseImpl stays as it is. The resource names themselves keep their exact spelling: ntent_overflow_menu, overflow_black_background, popupMenu, button_holder, ntent_font_size_14, overflow_menu_row_height and the two colour names. Only the way they are reached changes, so these still need to exist in the project's resources.

The main check is that the module compiles with no unresolved symbols. Beyond that, a check should confirm that PopupMenuHolder still inflates the overflow layout and finds non-null background, popup and button-holder views, with the background and popup starting out INVISIBLE. A check on the rows should pin down that clickable entries get the menu text colour and non-clickable ones get the hint colour. It should also pin down that each row's height equals the overflow_menu_row_height dimension.